The Sber UPOS service can only connect SberPay; it offers no way to refund a card payment taken through the UPOS terminal. Cashiers need to return all or part of a sale to the customer's card from the app, using the original payment's transaction key or RRN. They also need to see the terminal's progress, its answer, or a clear error when the UPOS client cannot be reached.

SberAIDLService currently wraps UposClient for a single operation, connecting SberPay. It passes progress and the outcome to a SberPayCallback from the UPOS client's thread. Refunds need the same bridge, but their result is different. The terminal answers with a JSON reply instead of a success or failure tied to a session, so I'll add a refund(sum, transactionKey, callback) method. It calls UposClient.refund with a RefundListener and forwards onProgress, onReply and onError to a new UposCallback as onProgress, onResult and onError. I tag each with "UPOS" as the text so callers can tell the source.

I don't reuse SberPayCallback because its onFailure takes a session, and a refund has none. UposCallback takes plain strings, unlike the YandexPayCallback shape, whose onResult takes a JSONObject. Callbacks still arrive on the UPOS client's thread, so UI callers must switch threads themselves. UposClient.refund and its RefundListener probably still need adding or checking. A test should check that each listener event reaches the matching callback method with "UPOS" and the unchanged message or JSON.